The AES-128 and AES-256 wrap token classes keep the client checksum in fields named payload2 and payload3. The names say nothing about what the field holds and differ between two near-identical classes. Give this field a clear name that is the same in both classes, so readers understand it and the two stay easy to compare.

In Aes128WrapToken, when tokenType is 3, the constructor copies this.length bytes of this.data starting at this.offset into a new array held in payload2. getChecksum returns that array for type 3 and otherwise throws a GSSException with UNAVAILABLE. Aes256WrapToken does the same with payload3, and there a comment notes it is used for the client checksum. The numeric suffixes describe nothing and do not match each other, so a reader has to trace both constructors to see they are the same thing.

I'll rename the field to dataCopy in both classes, since that is exactly what it holds. I'm keeping behaviour unchanged: same copy bounds, same type-3 condition, same exception path. A name like checksum was an option, but the array is a raw copy of the token data and not a computed checksum, so dataCopy is more honest. Both are private fields, so probably nothing outside these classes refers to them, though a quick search is worth doing. Existing tests that getChecksum returns the copied bytes for type 3 and throws otherwise should still pass.